The date helpers that turn a Date into epoch milliseconds for storage now live under the converters package, as TypeConverters, not as the data package's DateConverters. The event-reference DAO still calls the old location, so it will not build against the new layout. It needs to use the current converters so that event dates keep being stored the same way.

Today EventRefDaoImpl imports com.bravalia.qualetec.data.DateConverters and calls DateConverters.dateToMillis on getDisplayDate() in two statement bind methods. Each writes placeholder 2 as SQL NULL when the result is null and as a long otherwise. Placeholder 1 is bound as 0 so nullif hands out an auto-assigned row id. The converters have moved to com.bravalia.qualetec.converters.TypeConverters, so the old reference is stale. The fix is to swap the import and both call sites to TypeConverters.dateToMillis and leave the null handling and bind order alone. A thin wrapper left at the old name is an option, but FastingDaoImpl and HolidayDaoImpl are switching to TypeConverters too, and so does the new GoogleEventDaoImpl. I prefer pointing every DAO at one place.

I still need to check that TypeConverters.dateToMillis has the same signature and semantics: it should take a Date and return a nullable Long of epoch millis. Otherwise stored displayDate values would change meaning. A test should insert an EntityEventRef with a display date and with a null one. It should then read both back and check that column 2 holds the millis or NULL as before.